Several admin-screen test classes carry their own copies of the same small helpers: one to pick a row out of a returned list of maps by a column value, and one to run a parameterised cleanup statement against the bbsync database. BBSyncMgmtTest and MenuMgmtTest each hand-roll what ReferenceMgmtTest already does privately. The duplicated JDBC boilerplate makes tests harder to read and easy to get subtly different. The tests should share one lookup and one cleanup routine and keep their current behaviour. No production code should change.

BBSyncMgmtTest has a private `mapped(Vector, String)` that scans the list returned by `addMapping` and returns the map whose `db_field` matches, or null. ReferenceMgmtTest has an almost identical private `named` that matches on `friendly_name` instead. It also has a private `sql` that opens a connection from `bbsync.db_url` and binds the given parameters. MenuMgmtTest spells out the same connection, prepare, bind and execute steps by hand, and the cleanup block in BBSyncMgmtTest spells out the prepare, bind and execute steps on `st`'s connection. The only real difference between the two finders is the column name, so a single helper that takes the column is enough. I'll generalise `named` in ReferenceMgmtTest into a package-visible finder taking list, column and value, drop its `private` on `sql`, and have the other two test classes call them. I'm not creating a new utility class: ReferenceMgmtTest already owns both helpers, and all three tests are probably in the same package.

The finder keeps the same behaviour. It returns the first match, or null if nothing matches. It calls `equals` on the value, so callers must pass a non-null value, as every current call does. In BBSyncMgmtTest the `bbsync_logs` delete currently goes through the market-db connection behind `st`, qualified with `DB`. Moving it to `sql` runs it on a fresh connection from `bbsync.db_url` with an unqualified table name. That is only equivalent if that URL points at the database `DB` names, which is probably true but needs checking. It also runs outside `st`'s connection, which matters only if ordering against the other deletes on `st` is important. The `reference.contractSync` delete stays on `st`. MenuMgmtTest then no longer needs its `Config`, `Connection`, `DriverManager` and `PreparedStatement` imports.

There is nothing new to test. The existing assertions stay as they are: the added mapping's `bb_field`/`db_field` and the friendly-name lookups in ReferenceMgmtTest. The real check is that all three classes compile and pass as before, and that the bbsync_logs cleanup actually removes its rows.